The screen stack class still has local variables and a parameter with names that say nothing or mislead, such as otm, mdp, nn and cn, and a popScreen parameter called subscriptId that is really just an event argument passed on to the transition. Anyone reading the transition and popping logic has to work out what each one holds. Please rename them so the code explains itself. The behaviour must not change in any way. This is purely for readability, to make future fixes in this area less error-prone.

In completeTransition, otm holds the node that the current phase acts on. When app.phase is 1 that is app.menu, and otherwise it is next. mdp is the parent group taken from that node, but only when this node has no parent. It is then used to reparent this node. So I call them shownNode and oldParentGroup. In the -116 event handler, cn walks from src toward this, and nn holds each node's successor before its next link is cleared and -118 is dispatched to it. poppedNode and nextNode describe that directly. popScreen's subscriptId is only passed on as the last argument of applyTransition, so eventParam fits better.

I keep this to renaming only. No control flow, casts or event codes change. The phase checks and the order of dispatching, assigning app.menu, clearing next and setting the parent stay exactly as they are. I also leave the odd (Group) null cast and the byte phase values alone. Changing them would mix cleanup with behaviour and make the change harder to review. Every name is local or a parameter, so nothing else in the project depends on them. Only each method body changes, plus the one popScreen signature, and its callers pass arguments by position.

Nothing here is behavioural, so tests should just still pass. If push/pop tests already exist, they cover it. They should check that popping past several nodes clears their next links in order, and that a transition in phase 1 makes this node the menu and moves it under the old parent.